The homestead house entry event no longer matches the shared game context and effects API that the other stage events are being moved onto. It still imports GameContext from its old package, reads the walking stage and HUD through the old field names, and plays the door-open sound through the old effect-player class. Every stage event should reach the context, the walking stage, the stage HUD and common sound effects the same way, so this event compiles against the current API and behaves exactly as it does now.

Today Event6401A takes GameContext from the gamestage package and reads gameContext.player as the WalkingStage and GameContext.instance.hud as the StageHud. When it opens the door in step 1 it plays the sound through EffectPlayer.get(CommonEffectType.DOOR_OPEN).play(). Sibling events such as Event6001A, Event3801A, Event4101A and Event6401B each reached the same things through a different mix of packages, field names and effect helpers (get, getEffect, playEffect; play, start). The project is settling on one spelling: GameContext in the game package, fields named walkingStage and stageHud, and sound effects fetched through CommonAssets.getEffect(...).play(). This file has to follow, or it stops compiling once the old names are gone.

The edit is mechanical. I swap the EffectPlayer import for CommonAssets, point the GameContext import at game.GameContext, and rename the two field reads. CommonEffectType is already imported from CommonAssets, so getting the effect from that class is the obvious home, and I don't keep EffectPlayer around as a wrapper. Nothing else in the event changes. The player x positions, the "houseA" check, door.open, the movement paths, SceneActionHandler step 28 and the EffectHelper.applyDistanceOffset call on the HUD all stay as they are. Keeping the lookup order the same matters: the door sound still plays before door.open is set.

Other events in this stage, such as Event6401B with its DOOR_CLOSE sound and its needsTransition facing call, get the same treatment. Any remaining users of the old field names across the project still need a look. A test should enter the house from both door arguments and confirm three things: the door-open effect fires, the player ends at the same coordinates, and the HUD offset still runs alongside the walk path.